Several of our Robolectric test classes each carry a private copy of the same screen-reading helpers: one that collects the visible texts under a view and one that finds the visible view showing a given text. The copies have drifted. Some trim the text before comparing and some do not, and some skip whitespace-only text while others don't. A test can therefore pass or fail depending on which copy it uses. We want a single shared implementation that every test suite uses, including the request-flow tests, so all of them read and match screen text the same way.

RequestsTest has its own `texts`/`collect` pair and its own `find`. `collect` skips views that are not VISIBLE. For a TextView whose raw text is non-empty it adds the trimmed string, then recurses into children. `find` returns the first visible TextView whose text satisfies `text.contentEquals(getText())`, which is an exact match with no trimming. AccountTestBase and ItemScreens have near-identical copies, but theirs trim before comparing. AndroidHost has a private `collectTexts` that sits behind `visibleTexts`. That makes four walkers for one job.

The shared host class is the right home. Every suite already talks to an `AndroidHost`, and it already walks views for `visibleTexts`. I'll give it public static `texts(View)` and `findText(View, String)`. `visibleTexts` becomes a thin call to `texts` on the decor view, and the per-class copies go away. Moving the helpers into a common base class would not do, because RequestsTest, ItemScreens and AccountTestBase don't share one. A separate utility class would be another place to look for what is really host behaviour. Both new helpers are static, so RequestsTest can call them through `AndroidHost` without touching the `host` instance.

The differences in semantics need care, because RequestsTest is the odd one out. Its `find` compares untrimmed text, while the shared `findText` compares `getText().toString().trim()` with `equals`. Any TextView whose text has stray leading or trailing whitespace would not have matched before and will match now. In these tests that widens the match slightly. It does not make a match fail: the strings passed in come from `text(R.string...)` or `shown(...)`, and none of those should carry padding. Trimming is the more forgiving rule and what the other suites already do. There is a second difference. The old `collect` checked raw length before trimming, so a whitespace-only TextView contributed an empty string. The shared `texts` checks trimmed length, so such views are dropped. `pageShows` only asks whether the list contains a specific non-empty text, so losing empty entries changes nothing there.

In RequestsTest, every `find(...)` becomes `AndroidHost.findText(...)`: in `shows`, in the drawer click, in the list-row clicks, and in the confirm, decline, cancel, change-dates and extend buttons. It also covers the pay button inside the latest dialog. `pageShows` switches to `AndroidHost.texts`. The local `click` helper stays as it is, since only the lookup moves. Once the helpers are gone, the `TextView` and `ArrayList` imports are dead and should go. `ViewGroup` and `EditText` are probably still used by `drawer` and the IBAN dialog, so they should be checked before removing anything more. AccountTestBase's `clickText` keeps its climb to a clickable ancestor but looks up through `findText`. ItemScreens drops its `find` and needs an import of `AndroidHost`. SocialTest has a boolean-returning `clickText` that walks up to the nearest view with click listeners. It fits alongside the others in the host, so it moves there too.

One edge case is the null return. `findText` returns null when nothing matches, just like the old `find`. So the call sites in RequestsTest that pass the result straight to `click` behave the same: they only reach `click` after `shows`, `pageShows` or the dialog wait has waited for the text to appear.

No new test is needed. The existing RequestsTest scenarios already pin this down: opening requests from the drawer, opening a row, confirming, declining, cancelling with and without IBAN, changing and extending dates, and the stale-confirm error dialog. The account, item and social suites should all still pass on the shared helpers. If any of them fails, it would point to a screen whose text relies on the exact-match or empty-entry behaviour, and that needs a look rather than a local copy brought back.